On devices whose ABI has no bundled OAID native library, the "native-oaid" action crashes the app rather than reporting a result. It should report an error OAID like any other failure, so OAID collection cannot take down the host app.

In the "native-oaid" case, the code constructs an OAIDHelper with an AppIdsUpdater callback and calls getDeviceIds inside a try that catches only Exception. On failure it reports "error" through reportOaid with the start time. When OAIDHelper's native library is missing for the device ABI, loading the class throws an Error rather than an Exception. That Error escapes the catch and probably crashes the caller. Widening the catch to Throwable sends that case down the existing "error" report path. I prefer this to catching specific Error subclasses, because the exact Error type raised during class init can vary.

The catch still only covers failures up to the point where getDeviceIds starts its thread. The update callback runs later on another thread, and I'll note that in the comment. Whether any caller relies on reportOaid firing once per action still needs a look. A test should simulate a failed OAIDHelper load and check that "error" is reported with no crash.